The news-column ad play controller gets its activity through an oddly named accessor, getActivity4(). The other list video controllers, such as VideoColumnPlayController, use the standard getActivity(). The ad controller should obtain its activity the same way, so the controller family reads consistently. Building the ad layout, opening the ad detail page, and the live-context orientation reset on close should all behave as before.

NewsColumnAdPlayController uses getActivity4() in four places. It builds the NewsColumnAdPlayLayout in createContainer. It passes the activity to AdHelper.openVideoDetail in onAdDetailClick. It also calls it twice in LiveUtils.isLive checks that set the player orientation to 1 after the ad closes. The suffixed name is unclear. Its sibling VideoColumnPlayController is moving to getActivity() across its dimension lookups, layout creation and score requests, so I want the ad controller on the same accessor from ListVideoControllerBase.

The cleanest fix is to replace each getActivity4() call with getActivity(). I'd rather not add a forwarding alias, because that would keep the odd name alive. I still need to confirm that getActivity() returns the same activity getActivity4() did, and can be null at the same points. Otherwise the layout context or the live check could change. I also need a project-wide search for other getActivity4() callers before the old accessor can go. A test should pin two things: in a live context, closing the ad still sets orientation 1, and the detail click still opens the detail page and hides the controller.